Activity request codes across the app are bare integer literals scattered through the screens, and each one is repeated between the startActivityForResult call and the matching check in onActivityResult. In the label list screen, 138 stands for adding a label and 139 for editing or deleting one, with nothing tying those numbers to their meaning. The same problem shows up in the group, blacklist, mute, manager and member screens. The request codes should have readable names kept in one place, so the launch and the result handling cannot drift apart, and picking a new code does not clash with an existing one. Behaviour should stay exactly as it is.

Right now the label list screen launches QDLabelDetailActivity with request code 139 when a row is clicked, and it launches QDLabelAddActivity with 138 from the add action. onActivityResult checks these same literals three times. It checks 138 under RESULT_OK to add the returned label, hide the empty group and show the list. It checks 139 under RESULT_OK to replace the title and the adapter entry at index. It checks 139 again outside the RESULT_OK block, for QDLabelDetailActivity.RESULT_DEL, which removes the row and restores the empty state when the adapter runs empty. Each literal therefore appears at least twice, and 139 appears three times. A typo in any one copy would quietly break that path.

The cause is that no shared place exists for request codes, so every activity picks its own numbers. Other screens use 100, 101, 109, 111 and 112, and 101 is already reused by both the group creation screen and the person settings screen. I want a single utility class in com.qd.teamwork.utils holding named int constants, and every call site should reference it. I could instead declare private static final fields inside each activity. That would fix readability, but it would keep the numbering scattered and give no single view to prevent collisions. The shared class is the better fit. Where two screens really do mean the same thing, such as creating a group from a contact selection, they can share one constant.

Semantics must not change. The constants should probably keep the old values, or at least keep the add and modify values distinct. The RESULT_DEL branch must still key on the modify code and not the add code, because a delete only comes back from the detail screen. Several places have comments like "Request code 109 is matched in onActivityResult" that will now name stale numbers. Those need a look, and they could be reworded to refer to the constant instead. Any other activities that start these same child screens should probably be checked too.

Tests should confirm three flows. Adding a label still appends it and leaves the empty state. Editing still replaces the entry at the clicked index. Deleting via RESULT_DEL still removes it and brings back the empty view when no labels remain. A simple check that all constants in the class are distinct would also guard against future collisions.